Login fails or behaves oddly when the login ticket contains characters such as '+', '/', '=' or '&'. The ticket goes into the login request's query string as-is, so the server can split it into extra parameters or read '+' as a space. The server should receive the exact ticket, whatever characters it holds, so that login works reliably.

The login method builds its request URL by concatenating Config.LOGIN_URL with ticket, appid, areaid, deviceid, version_gameapp and version_sdk, none of them encoded. The existing comment already admits that a ticket containing '&' or '=' turns into extra parameters. Tickets are probably encoded tokens, base64-style, so '+', '/' and '=' are likely in practice. A '+' is read back as a space, and an '&' cuts the ticket short. I will pass the ticket through EncoderUtil.encode before appending it. I still need to check that EncoderUtil encodes for query values with UTF-8, the way URLEncoder does, and that it handles a null ticket.

I am encoding only the ticket. appid, areaId and the version values look like plain identifiers. The Android-id device id probably is too, though that deserves a quick look. Building the query through a URI builder would touch every parameter and change more than this fix needs. The log line still prints only Config.LOGIN_URL, so neither the ticket nor the device id goes into the log. A test should send a ticket containing '+', '/', '=' and '&' to a local server and check that the server decodes exactly that ticket as a single parameter.